Queries return wrong answers once a path is assigned id 99. For example, after enough paths are added and removed that a new path 8–30–1 receives id 99, travelling 1→30 should need no transfer and 1→8 should cost 2. Any valid path id should work correctly, including 99.

Both MyRailwaySystem and GraphInstance use `constPath = 99` as the path-id part of the key for station-level nodes. In GraphInstance, the comment describes indexing by a station-level id built from that key. A real path with id 99 therefore produces keys identical to the station-level nodes. Its stations get merged with the transfer layer, so the results of getLeastTransferCount and getLeastTicketPrice are likely to be wrong. A larger sentinel would only postpone the collision, because path ids keep increasing. Since path ids start at 1, the safest reserved value is 0, which no real path can take. I have to change the constant in both classes at the same time. If they disagree, the graph and the system would build different keys. Any other place that hardcodes 99 still needs a look.

The test needs a fresh MyRailwaySystem and should add and remove throwaway paths until the next id is 99. It then adds the path with stations 8, 30 and 1 and asserts that it really got id 99. Finally it checks that 1→30 needs zero transfers and that the ticket price for 1→8 is 2. Those values only hold if the path's own stations stay separate from the station-level nodes.